Tapping a navigation item opens the wrong content panel. The stadium item shows the main view, share shows the stadium view, and so on, all shifted by one. Each nav selection should reveal its own panel, and closing should return to the main view.

The method first hides viewMain, viewStadium, viewShirts and viewShare, then shows one of them based on `type`. It compares `type` against constants named TYPE_STADIUM, TYPE_SHARE, TYPE_NEW and TYPE_ADVIEW, and each branch shows a panel that doesn't match its name. So the stadium type reveals viewMain, the share type reveals viewStadium, and so on. The value probably comes from the navigation view, so these local constants likely don't follow NavView's numbering. That gives the off-by-one feel.

I'll compare directly against NavView.TYPE_CLOSE, TYPE_STADIUM, TYPE_SHIRTS and TYPE_SHARE, so each panel is keyed to the same constant the sender uses. Renumbering the local constants would only keep two tables that drift. I still need to check that callers pass NavView values and whether the old local constants are used anywhere else. A test should select each nav type and assert that exactly the matching view is VISIBLE and the rest are GONE, and that an unknown type leaves all four hidden.